Repeated message and string fields in the lite runtime start from an empty list that wraps a java.util.ArrayList, and they grow through the same wrapper. This means an extra object and indirection for every repeated field. The empty list and its mutable copies should come from the project's own object-array list instead.

Today emptyProtobufList builds a new ProtobufArrayList around an empty java.util.ArrayList, with mutable set to false. That private class delegates get, size, set, add and remove, and checks the mutable flag before each write. Its mutableCopyWithCapacity copies everything into a fresh ArrayList and wraps it again. ObjectArrayList already stores objects in a plain array, has a shared EMPTY instance that its static block makes immutable, and has a mutableCopyWithCapacity that throws IllegalArgumentException when capacity is below size. Its return type is InternalUtil.ProtoList, though, so it can't serve as an Internal.ProtobufList.

I'll make ObjectArrayList implement Internal.ProtobufList<E> and narrow mutableCopyWithCapacity to return ObjectArrayList<E>. Then emptyProtobufList can cast and return the shared EMPTY, and ProtobufArrayList can be deleted. One behaviour differs: the old copy used Math.max(capacity, size), but the new one throws when capacity < size. Callers that pass a smaller capacity need a look. Tests should check that writes to the empty list are rejected, that a copy accepts adds, and that the shared EMPTY instance stays empty afterwards.